The comment list adapter calls methods with unclear, cryptic names for Glide, the rounded drawable and the User and Comment models. Its four view-holder fields carry ButterKnife binding annotations with no view ids, so they cannot be tied to the layout. Each comment should show the author's nickname, a circular avatar (only when one exists), a creation timestamp and the message, written against the real library and model APIs.

Today onBindViewHolder reads user.getAvatar(), chains .h() on the Glide request and calls d.a(true) on the RoundedBitmapDrawable. None of these says what it does. The avatar path only works if .h() yields a bitmap request, because the target is a BitmapImageViewTarget that builds the rounded drawable from the decoded Bitmap. The date comes from DateUtils.formatDate(comment.getDate()). In CommentViewHolder, each @BindView has no argument, but ButterKnife needs the view id there. The generated binding class already looks up user_avatar, user_nickname, comment_date and comment_msg, so those are the ids the annotations should name.

I'll keep the existing structure: the isEmpty guard, the BindView fields and a BitmapImageViewTarget overriding setResource. I'll spell out the intent with asBitmap() and setCircular(true). This matches how EditProfileFragment is being reworked, so I'm not adding a different image-loading approach. I'll switch to getAvatarUrl, getCreatedAt and DateUtils.formatDateTime. I still need to confirm those exist on User, Comment and DateUtils with the expected types, and that formatDateTime shows the time as intended. A test should check three things: an item with an empty avatar skips the Glide call, one with an avatar ends up with a circular drawable, and the date text equals the formatted creation timestamp.